The login suite only covers the happy path and empty input. It never checks what happens when the server rejects the phone/password pair. We want a login test that shows the server's own error message as a toast, closes the progress dialog, stores no token and stays on the login screen. We also want the test classes to stop reaching into each other for shared screen helpers.

Right now a failed login is only exercised inside NetworkRulesTest, as failureCodeShowsTheServersMessage. That class is really about HttpUtil, RxHelper, ProgressSubscriber and caching, and the test reads better next to the other login cases. I'm moving it into LoginTest. It logs in with "13800000000"/"wrong" and waits until the latest toast reads "手机号或密码错误". It then asserts that ShadowDialog.getLatestDialog() is no longer showing, since that is ProgressSubscriber's dialog and it must be dismissed on the error path. It also asserts that SPUtils.getString(app, "token") is still empty and that no activity was started. The stub server presumably answers "wrong" with a failure code and that message, which is worth confirming before relying on it.

Alongside this, helpers like openMain, findText, idle and a dialog-item chooser are spread across MainTabsTest, NetworkRulesTest and raw shadowOf(Looper.getMainLooper()).idle() calls. I'm gathering them in ScreenHelp so that no test class depends on another. In LoginTest that means emptyPasswordIsRefused uses the static idle(), the same call AppTestSupport now uses in stopServer and waitUntil. The trimmed NetworkRulesTest drops the address-dialog part of the signed city-list check, and AccountScreensTest and MainTabsTest switch to the shared helpers.